The data-binding classes point at several differently named click-callback classes: com.velbenor.generated.callback.ClickListener, callback.GeneratedClickListener, listeners.GeneratedClickListener and app.callback.ClickHandler. Each has its own nested listener interface. They should all use one shared callback so the bindings are consistent and can be maintained in one place.

In ChildComponentImpl, the hamburger menu button binding implements com.velbenor.generated.callback.ClickListener.Listener. Its constructor creates mCallback45 and mCallback46 from that class with source ids 1 and 2, then calls invalidateAll. Other bindings use GeneratedClickListener with a ClickListener interface, or ClickHandler. The callbacks do the same job under different names. I'm settling on callback.OnClickListener with a nested Listener, because several bindings already route clicks through _internalCallbackOnClick. ChildComponentImpl only needs the new implements clause and the two constructor calls. The source ids stay the same so the existing dispatch branches still match. Since the fully qualified name is used inline, no import is needed.

Bindings that still override onClick, such as GalleryModuleBinding and RankingCategoryTabBinding2, have to rename that method to _internalCallbackOnClick. Files I haven't touched probably still need a look for the same thing. The old callback classes may then be unused.

A test should confirm that clicking each button in this binding reaches the right branch for id 1 and id 2.